GenericLimits still depends on the desugared `j$.util.OptionalLong` and a `DoubleColumn` states list compared through a custom `ListEquality` helper. It should use the standard Java library types and the same immutable list type the rest of the codebase is moving to. That keeps the classes consistent and removes the reliance on backport shims.

Right now GenericLimits imports OptionalLong from the `j$.util` backport package, stores `states` as a `DoubleColumn`, and compares it in `equals` with `ListEquality.elementsEqual`. The related classes, such as AppUsageStatsEntity, ParcelableBatch and DecisionTree, are moving to `java.util` types and `ImmutableList`. If this class stays on the old types, it won't line up with values coming out of those classes. I'll switch the import to `java.util.OptionalLong` and change the field, the constructor parameter and the local in `toString` to `ImmutableList`.

For equality I'd rather use `Objects.equals(states, other.states)` than keep a bespoke element-wise helper. The list's own `equals` should already compare contents, and `Objects.equals` copes with a null `states`, since the constructor probably doesn't reject it the way it rejects a null `min`. Other callers that build GenericLimits with a `DoubleColumn` will need a look and probably need updating. `hashCode` should also be checked so it stays consistent with the new `equals`.

A test should build two GenericLimits with equal but distinct lists and assert they are equal. It should also check that differing lists make them unequal, and that null states on both sides still compare equal.